The private preference-reading helpers in the launcher settings class carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getFloat2. Every getter in the class, from channel toggles and clock options to app sorting, colors, animations and terms or rating state, goes through them, so the odd names appear everywhere and make the code harder to read. They should have plain names that say what they read. Stored keys, default values and the values every public getter returns must stay exactly the same, so saved user settings keep working.

Today every public getter in LauncherSettings hands a key and a fallback to one of four private static helpers: getString2, getBoolean2, getInt2 or getFloat2. Each helper is one line. It calls getPreferences() and then the matching SharedPreferences accessor with the same key and default. The "2" suffix carries no meaning I can see. There is no first version beside them that it separates them from. So readers of a class with dozens of getters keep tripping over a name that hints at a distinction that isn't there. The need is readability. No behavior is wrong.

I want to rename the four helpers to getString, getBoolean, getInt and getFloat, and update every call site in the class to match. I prefer a plain rename over other options. Inlining getPreferences().getX(...) into each getter would repeat the same chain dozens of times. Adding new helpers next to the old ones would leave two names for one job. The helpers keep their signatures, their private static modifiers and their bodies. Only the identifiers change.

Before renaming, I need to confirm that the class has no other method with one of these names and the same parameter types, for example an instance getInt(String, int) elsewhere in the file. If one exists, this rename would not compile, or it would clash with a method callers already use. Because the helpers are private, nothing outside the class can call them, so no other file needs editing. I would still search the project for the old names to be sure. The setter-side helpers sit just above each getter helper and end in editor.apply(). Their names still need a look, so the read and write sides end up named consistently. I won't rename them blindly as part of this.

Every key string and every default must come through untouched, because they decide what existing installs read back. Channels 3 and 6 default to true and the other channels default to false. clock_shadow and is_apps_in_top default to true. all_sort_sel defaults to 2, screen_post_anim to 1, screen_move_anim to 2, and swipe_duration to 300. app_size_coef defaults to 1.0f. The navigation hex color falls back to 0xffffffff, and key_rating_status falls back to -1. Most colors fall back to defaultColor. The wallpaper app text color and the text item animation color still read R.color.color188 and R.color.color159 from resources on each call. icon_pack and theme_pack fall back to the launcher's package name. I need to keep these exactly as they are.

The edge cases are about overload resolution, not logic. getWallpaperAppTextColor and getTextItemAnimationColor pass an int produced by getColor. getAppSizeCoef passes a float literal. These must still bind to the int and float helpers. With distinct parameter types they will, as long as no other getInt or getFloat overload accepts a wider type and wins resolution.

A test should pin down behavior, not names. It should start from empty preferences and check that each getter returns its documented default, especially the outliers: the channel 3 and 6 defaults, -1 for rating status, opaque white for the navigation color, and the package name for the icon and theme packs. It should also write a value through each setter and read it back, to prove the getters still read the same keys.